The observable-future API in app.observable uses single-letter names. Call sites in BookmarksRepository and similar repositories read as w.a.a(list), future.c(...), .d(...), .e(...) and H.a(), which tells a reader nothing about what each call does. Tracing a chain means looking up each method every time, and overloads like w.a.a (which builds both value results and failed ones) are easy to misuse. I want the bookmarks repository's call sites to use descriptive names for building a ready result, mapping, side effects on success and error, and the observing marker, with behaviour left exactly as it is.

Today BookmarksRepository chains futures through opaque methods. An anonymous session returns w.a.a(emptyList) as an already-completed result. List and single-bookmark loads attach a watch-next refresh with future.c(...). refreshBookmarks chains getMediaItemDetails through .d(PauseBookmark) and then .c(ResetTracker). The continue-watching fetch attaches a success handler with .e(...) and an error logger with .a(...), then ends with .a(H.a()). The same letter a stands for the error hook, the observe call and the companion factory, so no call site explains itself.

The API is being renamed across the project: the factory becomes w.a.of, with a separate w.a.failed for errors. The chaining transform c becomes doOnSuccess and d becomes flatMap. The terminal handlers become onSuccess, onError and observe, and the H marker holder becomes Markers with getFirst(). Other call sites such as MediaLoader, WatchlistRepository2 and LauncherIntegration are moving to the same names, and this file has to follow or it stops compiling against the renamed class. I considered adding wrapper helpers in this repository only, but that would leave two names for each operation. A pure rename keeps semantics identical and makes the intent readable. The w type and ConcreteMutableObservableFuture stay as they are here. Another call site already switches to ObservableFuture, but I'm leaving that for later.

The change is mechanical, but I have to map each letter carefully. The e/a/a sequence in the continue-watching path becomes onSuccess, onError, observe, in that order. The anonymous branch must use of, not failed, because it returns an empty list, not an error. Imports change from H to Markers. Tests should show that anonymous users still get an empty list with no request made, and that a successful load still triggers the watch-next refresh. refreshBookmarks should still pause and then reset the tracker. Continue-watching errors should still reach the logging lambda.